The home screen's slide-out menu gives no way to reach the self-drive car booking flow. A user on the map can book, cancel, browse offers and more, but cannot start a self-drive booking from there. Add a "Self drive" entry to that menu that opens the self-drive booking screen, so the feature can be reached from home.

Today GoogleMapsActivity fills its menu ListView from a fixed String array of eleven labels, from "My profile" to "About". The click listener then maps each position, through an if/else chain, to an activity: position 10 opens About, and nothing lies past it. The self-drive booking screen, MylesCarBookActivity in com.fenlavik.activity, exists but has no entry in this menu. The simplest fix that fits the current code is to append "Self drive" to the end of the array and add one more branch, position 11, that starts MylesCarBookActivity. Putting it at the end keeps every existing index unchanged, so no other branch needs renumbering. Inserting it anywhere else would shift those indices, since the listener matches on position rather than on the label. I also need the import.

Other code in the self-drive flow probably needs a look too. Its back navigation and the Map tab in MainTabActivity should lead to this home screen, and the time picker should seed from HOUR_OF_DAY. A test should open the menu, choose "Self drive", and assert that MylesCarBookActivity starts and loads its cities.